The mPIN verification screen, along with the splash, mPIN creation and forgot-password screens, calls `toString()` on values that are already `String`s. This happens on resource strings from `getString`, on `LoginId` and `EntType` before `trim()`, and on substrings passed back to `setText`. These calls add nothing and clutter the code. They also make readers wonder whether some non-String type is involved, and they trigger redundant-call warnings. I want these redundant conversions gone from these screens, with no change in what users see or in how login, mPIN entry and dialogs behave.

In `VerifyMpinActivity`, many values pass through `toString()` even though they are already `String`. These are the results of `getString(R.string.…)` used for `AlertDialog` titles, messages and `ad.warnDialog` arguments, and the `str` built by `substring` in the backspace handling before it goes back into `save_mpin1.setText`. `LoginId` and `EntType` are read with `Bundle.getString` and then get `toString().trim()` before reaching `addEntMpinData`, `createEntLoginSession` and the `ENT_Detail` constructor. `Saved_Mpin` gets the same treatment before `save_mpin2.setText`. It is probably also a `String`, since `trim()` is called on it directly.

`String.toString()` returns the same object, so each of these calls has no effect. Dropping it leaves the same value flowing into the same method. `setText` still resolves to the same overload, because the argument type is still `String`. The fix is simply to delete the calls rather than introduce any helper or wrapper. A helper would be more code for a conversion that does not need to exist. The `getText().toString()` calls on the views stay as they are. Those convert a `CharSequence`/`Editable` to a `String` and are real conversions, so the cleanup has to tell those apart from the no-op ones.

The main edge case is null. Removing `toString()` in front of `trim()` does not change null handling: `LoginId.trim()` throws on null exactly where `LoginId.toString()` did. So the behaviour for a missing `LoginId` or `Ent_Type` extra is unchanged, neither better nor worse. I should not describe this work as a null-safety fix. `getString` on a valid resource id never returns null, so those sites carry no risk. The `tries` counter, the `ctxPage.equals("LoginActivity")` branch and the handler's `msg.what` cases keep their logic untouched. Only their arguments lose the redundant call.

The same pattern appears on neighbouring screens, and I want them cleaned in the same pass so the codebase stays consistent. `SplashActivity` has it in its dialogs and warnings, and also on `LOGINID` and `ENTTYPE` before they are put into the intent for `VerifyMpinActivity`. `MpinActivity` has it in its backspace branches. In `MpinActivity`, the existing comment says `LoginId` and `Ent_Type` "are later dereferenced with toString()". That comment has to be updated to say `trim()`, or it will describe code that no longer exists. The point it makes about the unchecked bundle still holds.

`ForgotPassActivity` has one slightly different case. `messageContent.append("Nivesh Mitra").toString()` turns a `StringBuilder` into a String and throws the result away. That is a real conversion, but it is unused, so removing it is safe: the builder is converted later when it is passed to `SendResendSMS`. Other screens probably contain more instances of the same thing. I will look for them rather than assume the list is complete.

Since this is meant to be purely a refactor, the main check is that everything compiles and behaves the same. A test or manual pass should enter four digits and backspace through each position to confirm `save_mpin1` shrinks one character at a time. It should enter a wrong mPIN to see the failure warning text, and confirm the forgot-mPIN dialog still shows the same title and message. From the splash path, a successful verification should still store the trimmed login id and entity type and open the dashboard. Any difference in those strings would mean a real conversion was removed by mistake.